On a pictorial post's detail page, after I reply to someone's comment, my next plain comment is still posted as a reply to that same comment. Opening the comment box or the message box from the page should start a fresh top-level comment, not keep the earlier reply target.

PictorialDetailActivity keeps a replyTarget field. Tapping someone's comment and choosing reply sets it, and the save request then carries byReviewId. Nothing clears it when the user later taps the pictorial_comment or pictorial_message buttons in onClick. The stale target then rides along on the next comment/save request, which is why a plain comment comes out threaded under the earlier reply. The fix is to set replyTarget to null at the start of both branches, before the visitor check. Putting it there means every path through those buttons starts clean. Clearing it after a send would not be enough, because a cancelled reply would still leak into the next comment.

The test in PictorialJobsTest continues the existing reply flow. It taps my own comment "学到了", cancels the popup, opens the plain comment box, types "收藏了" and sends. It then asserts that the third comment/save request has no byReviewId.